Picking a video thumbnail can leak native resources. When JPEG compression or flush fails while the thumbnail is being saved, the output file stream stays open. The media metadata retriever used for frame extraction is also never released once extraction ends. Both should always be freed.

When the bitmap is saved, a BufferedOutputStream wraps a FileOutputStream, and compress, flush and close all run in sequence inside a single try that catches IOException and only logs it. If flush throws, close is never reached and the file descriptor stays open until finalization. I'm nesting a try/finally so close always runs, while the outer catch still logs any failure, close included. I'm keeping the current shape instead of switching to try-with-resources, which would probably need a newer API level than the project targets.

In the frame extraction block, frameExtractor.stop() is called at the end, but retriever is never released. I'm adding retriever.release() right after stop(), in the same place. On newer APIs release declares IOException, so I catch it and log it, the same way the rest of the file handles errors. A test should check that the stream gets closed when compress or flush fails, and that the retriever is released after extraction finishes.